The ad banner helpers on Main are misspelled ("Bannder") and use inconsistent casing: one starts with a capital letter, the other doesn't. The share-message constant is also misspelled ("EMAIN"). These names are awkward to find and easy to get wrong. Please correct the spellings and casing so the API reads cleanly, with no change in behaviour.

Main exposes two static helpers, showAdmobBannder and HideAdmobBannder. Both post a runnable that flips adView's visibility, to VISIBLE and GONE respectively. The names carry a typo, and the capital H breaks Java method naming. GameScene calls them from the pause scene, the game-over scene and the restart button. MenuScene calls them when starting a game and from back(). GameConstants also spells its share text EMAIN_MESSAGE, which Main's share intent and GameTest both reference. I'll rename these to showAdmobBanner, hideAdmobBanner and EMAIL_MESSAGE. This is a plain rename with no compatibility aliases. They're static members used only inside the app, so keeping the old names around would just preserve the noise.

Every call site has to move in the same step or the build breaks: GameScene, MenuScene, Main's javadoc cross-reference, the share call in Main, and the test assertion. Behaviour stays identical, including the existing precondition that adView is set in onLoadComplete. The existing GameTest share assertion, once updated to the new constant name, should keep passing and confirms the message text is unchanged.